When a user taps verify on the Discord row of the account tab, they are sent to Discord to sign in. Discord then returns a code through the app's callback link. When the user comes back to the tab, that code is never sent for checking, so the Discord row stays unverified and the reward for verifying cannot be earned. The return to the tab should submit the code the link carried, and the Discord row should then show as verified.

Today the account fragment's resume path handles only a pending navigation id from ShowFlags. Nothing reads the code that the Discord callback link delivers. The verification list, fed by UserVerifyResp.VerificationItem entries, keeps the Discord item (category 2) at status 0 even after a successful sign-in. To fix this, the fragment checks PendingLinks.discordCode when the user returns. If the code is non-empty, it posts it with verifyDiscord, wrapped in a VerifyDiscordReq and built with RequestUtils.toRequestBody, on io and observed on main. A GlobalEventObserver with verification code 11 handles the reply; that branch clears the pending code and posts DiscordVerifiedEvent, which should bring the row to status 1. I still need to confirm that branch and the list refresh behave that way.

I check on the return rather than inside the link handler. The link can arrive while the fragment is stopped, and resume is the moment the user is actually looking at the tab. That fits the way pendingNavId is already consumed. An empty or missing code is skipped. Clearing only after the reply means a failed call can be retried on the next return, though a second resume before the reply could probably send the code twice.

The test should follow the real path. It builds a rewards tab and waits for the Discord row. It checks that the row starts at status 0, then taps btn_verify in that row; the adapter position is offset by one because the list has a header. Next it leaves and comes back through a new AppDriver.awayAndBack helper, which pauses and stops the screen, opens the callback link carrying a code, then restarts and resumes it. Finally it waits for the status to become 1 and asserts it.